The view-binding classes, this detail card binding among them, look up their child views through an unclear helper, `c.a_2.i(...)`, instead of the standard view-binding lookup. It is hard to tell what that helper does, or whether it matches normal behaviour. The bindings should use the stock androidx view-binding child lookup, so they read like ordinary generated bindings and behave the same way. Every required view must still resolve to the same typed field. A missing required view must still take the existing missing-id path. Nothing else about the bindings should change.

Today the `bind` method in `DetailCardBinding` has a labelled `missingId` block. For each required view it sets `id` to an `R.id` constant and calls `c.a_2.i(rootView, id)`. It assigns the result to a typed local such as `TextView titleText`, `MaterialTextView primaryText`, `FlexboxLayout tagLayout` or `ConstraintLayout rootLayout`. If the local is null it runs `break missingId`. The helper must be generic in its return type, because the assignments need no casts. Beyond that, its name says nothing about what it does, and it is unclear whether it searches the root itself or only its descendants. That is the whole problem: the lookup works, but a reader cannot trust it without tracing into it.

The standard replacement is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It is also generic over `View` and returns null when the id is absent. That lets it drop into every call site unchanged: the typed locals, the null checks and the `break missingId` flow all stay exactly as they are. I'll add the `ViewBindings` import next to the existing `in.raltanex.R` import. I don't want a hand-written local wrapper or a reimplementation of the search. Either would just swap one opaque helper for another, and the point here is to use the library function every generated binding already relies on.

The edge case I need to think about is the root. As I understand it, `findChildViewById` only searches the children of a `ViewGroup` root and never matches the root view itself. The class comment says this binding is rooted at a CardView, and that `rootLayout` is a separate inner ConstraintLayout, not what `getRoot` returns. So `R.id.rootLayout` should be a descendant and still resolve. The same reasoning applies to the frame card binding, whose `contentLayout` is described as separate from its FrameLayout root. I should still check that no layout puts a looked-up id on the root element. If the old helper also matched the root, such a layout would now fall into the missing-id path. Plain `View`-typed entries like `nfoHighlighter`, `aum` and `compareTo` need no special handling, since the generic return just infers `View`.

Other binding classes use the same helper and should move together, so the codebase doesn't end up half-migrated. The form screen binding assigns fields directly in its constructor, and the rupee input form binding does the same. Neither has null checks there, so those fields stay nullable exactly as before. Those classes get the same import. The frame card binding follows the same `missingId` pattern as this one. Since the form screen, frame card and detail card classes implement `ViewBinding`, the androidx viewbinding artifact is probably already a dependency, but I'll confirm the build resolves `ViewBindings`. Once nothing references `c.a_2.i` any more, I can look at whether it can go. The rupee binding implements something named `a_2`, though, so I'll check what that refers to before touching anything with that name.

I also want to keep the ordering of lookups and the `id` variable assignment intact. Whatever happens after the block presumably reports `id` in the error when a view is missing. Changing the order would change which id gets reported when several are absent.

For tests, I'd inflate the detail card layout and bind it, then assert that every field is non-null and is the expected view, including `rootLayout` and the `View`-typed fields. A second test should bind against a view tree missing one required id. It should hit the same failure path as before and report that id. A similar check on the frame card binding would cover the shared pattern.